The friend invite code in FriendInviter is hard to read because its local names are cryptic or misleading. The parameters of sendInvite are called fhp and ms. The byte read from the response stream sits in a variable called buffer, and the server's reply is held in a variable named request. There is also a typo ("inpurt") in a comment. Callers and maintainers should be able to see what each value is from its name. Nothing about the request sent, the parsing or the results may change.

Today sendInvite takes fhp and ms, encodes both, and builds the body as baseRequest plus "&fhp=" and "&msg=". The doc comment repeats those short names. In run(), a single int called buffer receives each value from inputStream.read() until -1, and each one is appended as a char to contents. The resulting string is then named request, even though it is the server's response, and only its first character is checked against '1'. None of these names is wrong to the compiler, but buffer suggests an array and request suggests outgoing data, and that misleads anyone tracing the flow.

I'll rename the parameters to phoneNumber and message and update the \param lines to match. The form keys "fhp" and "msg" stay exactly as they are, because the server expects those literal keys. Only the Java identifiers change. In run() I'll use nextByte for the read value and reply for the assembled string, and fix "inpurt" to "input". Renaming is enough here. Restructuring the read loop or changing how characters are decoded would change behaviour, such as the byte-per-char handling and the empty-body exception that falls into the catch, and that is not what this task is about.

Parameter names are not part of a Java method signature, so callers of sendInvite should be unaffected. The cancellation checks against worker and the result strings stay untouched. A test should confirm the request body is unchanged for a given phone and message, for example "m=Event&c=FInvite&gid=G&uid=U&fhp=F&msg=M" with form-encoded values. It should also confirm that a reply starting with '1' still yields "true" in result[0][0].